In the account detail screen, the private field that records which of the three tabs (all "qb", income "sr", expenditure "zc") is active is named `currentView`. In an Android activity that name reads like a reference to a widget, which misleads anyone following the loading, success and failure callbacks that branch on it. Please give the field a name that says it holds the selected tab. Nothing should change for users: the same tab should be selected by default, and the same loading indicators, lists and error messages should appear.

The activity keeps a private String, initialised to "qb", that says which of the three account-detail tabs is selected. The click handler sets it to "qb", "sr" or "zc" when the user taps chkTxtV_all_account, chkTxtV_get_account or chkTxtV_expend_account, guarded by canSearch. Each request callback then branches on it. The start callback shows the right inline loading text when the load is not a refresh. onSuccess writes the parsed accountInfo list into account_qb or account_sr and hides that tab's message and retry button. onFailure shows "服务器连接失败" and a "刷新" button only for the active tab. The finish callback hides the wait dialog or the inline loader. The final else branch in each case covers "zc".

The field works, but its name, currentView, does not fit its job. In Android code "view" means a widget, and this class has plenty of those: the lly_account_detail_* layouts, the txtV_* loading labels, and the message and button TextViews. A reader who meets currentView.equals("qb") in the middle of those visibility calls could reasonably think it holds a View. It actually holds a short code for the tab the user picked. The Chinese comment above it, 当前页面, is still accurate, so I will leave it alone. Renaming the field to currentTab makes its meaning clear without any comment.

I considered a larger cleanup. Repeated string literals compared with equals suggest turning the tab codes into constants or an enum, or merging the three parallel branches into per-tab lookups. That would change every branch and risk small behaviour differences, such as which loader gets hidden. This task is only about readability of the name, so I am doing a plain rename and leaving the literals, the comparisons and the branch structure exactly as they are. A structural refactor can come later as a separate change if it is wanted.

The main risk is missing a reference. The field is private, so nothing outside this class can use it, and no other file needs to change. Inside the class it is read in the before, success, failure and finish callbacks of the data request, and assigned in the three tab-click cases. I will rename every occurrence and then confirm that no currentView remains in the file, so the compiler is not left with an undefined symbol. I will also check that no local variable or parameter called currentTab already exists in any of these scopes and would hide the field. Any such shadowing would silently change which value the callbacks read.

Behaviour must not change. The initial value stays "qb", so the screen still opens on the all-accounts tab. The canSearch guard still controls whether a tab switch takes effect. The comparisons still call equals on the field, which is never null because it is initialised at declaration and only ever set to literals. A callback that runs after the user has switched tabs will still read whichever tab is current at that moment. That is the same behaviour as before the rename.

There is no new logic to test, so verification is mainly a clean build plus a regression pass. A test should check a few things. Opening the screen shows the all-accounts list. Tapping income or expenditure shows only that tab's layout and uses that tab's inline loader. A simulated request failure shows the server-failure message and the "刷新" button only on the active tab, and rows already shown stay in place. A refresh load uses the wait dialog rather than an inline loader.